OtpLoginSuccessHandler, and several adapters and view holders, declare the hosting activity with an unclear type name, p_2. It does not say what the object is. The handler's activity field and constructor parameter should use the plain, recognisable activity type name, consistent with the rest of the codebase.

Right now OtpLoginSuccessHandler is a Lambda implementing Function1 with arity 1. It holds a NewCommonOtpFragment and an activity typed as androidx.fragment.app.p_2, and its constructor simply assigns both. Nothing is wrong with the behaviour. The problem is that p_2 tells a reader nothing. The same type appears in ProjectDetailAdapter, HistoryAdapter, EntityAdapter, ActionAdapter, LocationTracker, the parking and horizontal view holders, and in what DeleteErrorHandler gets from requireActivity(). I am retyping all of these as FragmentActivity.

I am not adding a local alias or a wrapper type. Every one of these sites has to agree on a single type, and a partial rename would leave some callers passing one name where another is expected, so the build would fail. Because the activity field is public, anything that reads handler.activity also depends on the declared type, and I should check those readers too. In OtpLoginSuccessHandler, only the declarations change. The constructor still stores the fragment and the activity unchanged. A test should confirm that the project compiles and that a constructed handler still exposes both references it was given.